The profile screen's activity code is hard to read because of its local and parameter names. Before the avatar upload, the file is called `f`. The sex-chooser branch uses `bundle1` and `index1`, the permission callback takes `aBoolean`, and the sex chooser fragment calls the selected value `sexType` in one place even though the rest of the flow calls it an index. These names hide what each value means, and that slows down anyone maintaining the upload and profile-editing logic. I'd like descriptive, consistent names, with no change in behaviour.

The activity handles several profile edits. For the avatar, a flatMap receives the compressed file as `f` and builds the multipart map. The map has a `user_id` part and a key that embeds the filename, the `user_avatar\"; filename=\"` trick. In `onClick`, the sex-chooser case builds `bundle1` and puts `index1` under the key "index": 1 when the current text is "男", otherwise 2. The permission branch subscribes to rxPermissions with a `Consumer<Boolean>` whose parameter is `aBoolean`. Inside the chooser fragment, `onPhotoChosen(int sexType)` forwards to `updateSex`, and `onViewCreated` reads "index" into `sexType` and sets `photoGroup` to that value minus one. Nothing here is broken. The problem is naming: the numeric suffixes look left over from copy-paste, `aBoolean` is the IDE default, and `sexType` versus "index" mixes two words for one value.

I will rename these in place. `f` becomes `file`, `bundle1` becomes `bundle`, and `aBoolean` becomes `granted`. The local in `onViewCreated` becomes `sex`, and the parameter of `onPhotoChosen` becomes `index` so it matches the bundle key and the overridden method's role. I could extract a helper for the sex mapping or introduce constants for 1 and 2, but that reaches beyond a naming cleanup and would make the change harder to review. Keeping it to pure renames means behaviour cannot shift.

I need to check for scope collisions. Renaming `bundle1` to `bundle` inside a switch case could clash with another `bundle` declared in the same switch block, because Java switch cases share one scope. I have to look at the other cases in `onClick` first. Likewise, `file` inside the anonymous Function must not shadow anything that later code in `apply` relies on. The fragment already declares `bundle` in `onViewCreated`, which is a separate method, so that is fine. Renaming the `onPhotoChosen` parameter does not affect the override, because Java signatures ignore parameter names.

Nothing else has to change. The "index" key, the filename-in-key convention, the 1/2 mapping and the `- 1` position adjustment all stay exactly as they are. There is no logic to unit-test. A compile, plus a manual pass through choosing sex, granting and denying the storage permission, and uploading an avatar, should confirm the flows still behave the same.